Several names in the adapters say the opposite of what the code means, or mislead the reader. `DensityUtil.CannotDownload` gates downloads that start when it returns true. `onSeek` takes a parameter misspelled `postition`. One click handler reuses `deviceWidth` to hold a computed image height. These names make the download and progress logic easy to misread. They should read correctly, and behaviour should not change.

In the top adapter's download click handler, `new DownLoadTask().execute(position)` runs when `DensityUtil.CannotDownload(mContext)` is true, and the snackbar about mobile data shows otherwise. So the method really answers "may we download?", and its name inverts that. I will rename it to `CanDownload`. I am not flipping the condition, because the branch outcomes are already correct. Only the name is wrong. The circle and header-circle adapters call it with the same meaning, so every call site has to move with the rename. The definition in `DensityUtil` also needs a look so that its body is untouched.

In `onSeek`, `postition` feeds `setProgress`, so I will call it `progress` and pair it with `max`, matching the local adapter. In the share click handler, `deviceWidth` is overwritten with the scaled height just before it is passed as `img_H`. I will give that value its own local, `imgHeight`, so `deviceWidth` keeps meaning width. There is nothing new to test here. A compile check and existing behaviour should confirm that download gating, progress display and the `img_H` extra are unchanged.